Several binding classes each carry their own copy of the same private helper. It builds the slot array from the first view of each id instead of using mapBindings. These copies should become one shared implementation, so the lookup behaves the same everywhere and later fixes land in one place.

ActivityOrganizationInfoBinding's public constructor currently calls a private static findViews. That method allocates an Object array of 16, walks sViewsWithIds, and puts root.findViewById(key) into the slot given by each value. It skips mapBindings because the value rows carry OrganizationInfoBinding's binding tags, which mapBindings would take for this binding's own slots. FragmentCreditTrancheViewBinding (count 5) and ActivityContractorViewBinding (count 27) hold the same loop with different sizes. I'm moving it into the package-private ValueRows class as byId(root, ids, count), which already groups helpers for these value-row bindings.

Each constructor then passes its own sViewsWithIds and its old array size, so the slot layout should stay identical. A slot whose id is missing from the layout still stays null, as before. The contractor class has a longer javadoc, which I'll keep on its constructor. A test should confirm that each binding still finds the first view per id at the same slot index and that the array lengths stay 16, 5 and 27.